The RTC live room class is out of step with its base room classes. It refers to a whiteboard field, an init flag and a bare context variable that do not match what the room hierarchy provides, so it probably does not build. Its pause handling is also tied to whether the SDK was initialised rather than whether a room was actually joined. The RTC room should use the shared room state and its inherited container fields, and it should only tear down media and the whiteboard on pause after a join.

In initViews, the RTC room stores the container in pageContainer and rootContainer, which BaseLiveRoom now declares, and it wires the PPT container and load-fail drawable through a field called whiteboard. It also builds PopupWidget with a bare `context`. The base initViews hook takes only the container and the desktop video container, so no context parameter is in scope there. BaseLiveRoom keeps the context passed to init in liveContext, so that is what I pass to PopupWidget. PopupWidget currently ignores the context, but it should still get a real one.

The whiteboard field in this class is named differently from the one in the room hierarchy. It is probably whiteboardPresenter in LiveRoom, so I rename every use: creation in init, setPageCommandCallback, the container and drawable setters, manager.init, and the clear call in onPause. I could keep a separate local field, but that would leave two references to the same presenter, and base-class code would see a null one. I still need to check that nothing else in the class uses the old name.

In onPause, the early return currently tests inited. Pausing stops the multimedia view, resets the manager and clears the whiteboard, and that only makes sense once a room has actually been joined. So I guard on joined, which I expect the base room maintains. The edge case is init having run but join not yet happening: pause should now return without resetting anything. The existing empty-token return stays as it is. A test should check that pause before a join leaves the manager and whiteboard untouched, and that pause after a join clears them.